The video mode screen can crash when the receiver reports a video preset byte that is negative, because only the upper bound is checked before indexing the display-type table. Such values should show the placeholder "-----" instead. Separately, the super-resolution sync task should stop when the screen is paused, just as the motion-sync task already does.

In updateVideoPreset, the preset is read as a Java byte from status.extOnOff. Bytes are signed, so any raw value of 0x80 or above comes out negative. The current condition only tests videoPreset < AvrConst.DISPLAY_TYPES.length, which a negative value passes, and then indexing DISPLAY_TYPES throws ArrayIndexOutOfBoundsException. I'll add a videoPreset >= 0 check so those values fall back to "-----", matching the comment's intent. Masking with & 0xFF is the other option, but it would map such values to high indices, which probably also land past the table. The explicit lower bound is clearer. The resolution code the comment refers to may have the same gap and still needs a look.

In onPause, progressMotionSync is cancelled and nulled, but superResolutionSync is not, so it can keep firing while the view fields are null between pause and resume. I'll cancel and null it the same way. That assumes it is always non-null at pause, as motion sync is assumed to be, and I should confirm that. A test should feed a negative preset byte and expect "-----". It should also check that nothing runs after pause.